On the task detail page, tapping the action button does not reliably start the right offer. For the DevInit wall, the detail page probably never sees the task's id and list type, so it falls back to downloading by app name instead of the sign, time or install task list. For Domob and Youmi, the object clicked should be the one for the row the user opened, on any page. The page also has to build against the consolidated offer and cache classes the loaders now use.

The click handler branches on AppConfig.platform. For 0 it takes the TaskItem at taskIndex from DataCache.youmiTasks and passes its Uwau to DiyAppNotifier. For 1 it parses taskInfo.adListType and calls DevInit.download with ADSIGNTASKLIST, ADTIMETASKLIST or ADINSTALLTASKLIST for 0, 1 and 2. A null value falls back to downloading by appName. Anything else goes to DMOfferWall.doTaskClick with the AOWObject at taskIndex from DataCache.domobOffers. But AdTaskListCallback writes task_id and task_type into taskId and taskType, not into the adId and adListType fields this page reads. OfferListCallback fills DataCache.cachedObjects, not domobOffers. So the reads and the writes probably never meet.

The loaders now use a single OfferItem and DataCache in com.selritra.data. AdTaskListCallback fills adId and adType, and DataCache holds taskItems and cachedObjects. I could add aliases on the old names, but that keeps two names for one value. So I read adType, taskItems and cachedObjects directly and keep the branch logic the same. A non-numeric adType still throws in Integer.valueOf. A null one still uses the appName fallback, and values other than 0, 1 and 2 still do nothing.

For Domob, OfferListCallback now replaces cachedObjects when offers is empty and appends to it otherwise. That way taskIndex lines up with the rows in offers across pages. The Youmi index must still stay inside taskItems. Tests should check that task_type "1" dispatches ADTIMETASKLIST with the task_id as adId. They should also check that a row on a second Domob page clicks its own AOWObject. The remaining callers of the old model package still need a look.